The download icon on the attachment preview screen still uses the older onClick utility modifier for its tap handling. It should use the project's shared clickable helper instead, so this screen behaves like the rest of the app while still downloading exactly the file shown.

Right now the download MstIcon in AttachmentPreViewScreen is sized to 20.dp and gets its tap handling from the onClick modifier in com.ixrodor.utils. The lambda calls DownloadUtil.downloadFile(act, url, label, true), passing the same url the preview displays along with its label. The handler is fine; only the click mechanism needs to move to customClickable, the helper from the same utils package. I'm using that helper rather than plain Compose clickable because the project probably centralises shared click behaviour, such as ripple or repeated-tap handling, in it. I still need to check what it actually does.

This is a one-file swap: replace the import and the modifier call, and keep the lambda untouched. I need to confirm that customClickable takes the lambda as its first positional argument the way onClick does, or the call won't compile. A test should check that one tap on the icon calls downloadFile with the screen's url, its label and true.